The offer details screen and the extra details screen have tests for deleting while keeping the units left, but none for renewing now. We want coverage showing that renewing the current offer, or restarting an active extra, goes through its confirmation, charges the balance, refills the units and shows the success message. That keeps this paid flow from silently regressing.

Today OfferDetailsTest only drives delete: through the confirmation sheet, to ResultMessageDialog, ending with the offer marked Cancelled. ExtrasDetailsTest does the same for extra 10. I want one renew test per screen. For the offer, I check the "Renew offer now" text, click tvRestartOffer, and confirm on LorvoBexBottomSheet. Then I expect "Your offer has been renewed", a Drive.balance() of 2.51, and dataLeft of 100 on offer 1. For the extra, I check "Renew now", click tvRestart, and confirm on ActionWithOptionBottomSheet. Then I expect "Activated successfully", a balance of 7.51, and dataLeft of 10 on extra 10. Asserting both the charge and the refill is what proves the backend acted, not just the UI.

In ExtrasDetailsTest I pull the navigation to the extra's tile into a helper returning the activity and fragment, so both tests share it. One catch: the extras screen's ClickGuard is an object, so its lastClickTime outlives a test within the same JVM. A second test would then have its first click swallowed, unlike a real new process. So AppDriver.finish should reset that field to zero by reflection.